On the My Coupons screen, tapping the "more" row at the bottom of the list crashes the app, because that row has no coupon behind it. A pull-to-refresh also leaves the old rows showing after the data is cleared, so scrolling before the new reply arrives misbehaves. Tapping "more" should do nothing, and a refresh should start from an empty list.

The item click listener casts parent.getItemAtPosition(position) to MyCoupon.CouponListItem and calls getCid() on it right away. The bottom "more" row carries no coupon, so the item is probably null there and getCid() throws. The simplest fix is to return early when the item is null. I prefer that to comparing the position against the header and footer counts, since getItemAtPosition already accounts for those extra rows. The nearby list needs the same guard for its map header and its "more" footer.

In the refresh reset, mCouponsCollectedResult.clear() empties the backing list, but the adapter is never told. The ListView keeps the stale count until the reply arrives, and a scroll in that window can act on rows that no longer exist. Calling notifyDataSetChanged() right after the clear fixes this. A test should check that clicking the last row starts no activity, that the row count is 0 right after a pull-down, and that scrolling before the reply still ends with 10 rows.